When subscribeForUDDI hits a UddiCaveatException, it first tries to cancel the subscription on the syndication server. If that cancel fails, the UDDI database work is never rolled back and the original error is lost. The local rollback should always happen, whatever the remote cancel does.

In the UddiCaveatException handler of subscribeForUDDI, I get a SyndicateConnection from reqHelper and call cancelSubscription with sbtID as a compensating step. Only after that do I call rollbackUDDIOnExceptionAndCreateSyndicateException(e, conn) and throw the SyndicateException it returns. If getSyndicateConnection or cancelSubscription throws, control leaves the handler before the rollback runs. The UDDI work on conn is then left uncommitted and not rolled back.

The fix is to wrap the connection lookup and the cancel in a try and run the rollback in a finally, assigning the result to se. I keep the same order, remote cancel first and then the database rollback. If the cancel succeeds, se is thrown as before. If it fails, the rollback still runs, but the cancel's exception probably propagates instead of se, unless the rollback helper itself throws. A test should make cancelSubscription throw and check that conn is still rolled back. It should also check the normal path still throws the SyndicateException built from e.